On the complaint screen, a user who already has a cropped photo can shoot again. If the crop app then reports success but saves nothing, the attached picture should not be lost, replaced with an empty image, or cause a failure. The earlier photo should stay in place so the complaint can still be sent with it. This case needs a regression test.

The complaint flow in complaintChecksPhotoAndPost goes like this: tap btnShoot, pick "take a picture", the camera returns, then the crop app returns, and the result lands in the photo ImageView. The handler probably trusts a RESULT_OK from the crop step and loads whatever is at the output location. When the crop app writes nothing, that means an empty or missing file. The view then gets either a blank drawable or an error in place of the picture the user already had. The fix belongs in the complaint activity's result handling. It should only swap the image when a usable bitmap actually decodes, and keep the current drawable otherwise. That is better than checking only resultCode, because RESULT_OK with an empty Intent is exactly the case that slips through.

In the test, after the first successful crop I repeat the shoot-and-crop sequence, but the crop step returns RESULT_OK with a bare Intent. I then assert with assertSame that the drawable is the very same object as before, not just a non-null one. I switch the test to GraphicsMode NATIVE. Robolectric's legacy graphics probably hands back a fake bitmap even for an empty file, which would hide the bug. Real decoding makes the missing output show up as a null bitmap. The later select_photo path should keep working unchanged.